The shared flag in TickerManager that our pages toggle is named "synced", but every caller uses it to mean "a login is required". Pages set it to true when the site asks for a login or the user logs out, and to false once the accounts page loads. The name invites misuse and misreading. Rename it so it says what it means, with no change in behaviour.

In this fragment the flag is set in four places. The load listener's start callback sets it to false whether or not it reloads. The failure callback, which shows error state 3 and stops loading, sets it to true. The branch that runs the order-list script on the logged-in path sets it to false. onLoginRequired sets it to true before showing state 32 and loading the blank page. Each true means "the user must log in" and each false means "we are logged in". That is the reverse of what "synced" suggests. AccountFragment even logs isSynced() under the label "isLogin", which shows how easily the name gets misread.

I'm renaming the setter and getter to setLoginRequired/isLoginRequired and keeping their meaning. Inverting the boolean to something like setLoggedIn would also work, but it means flipping every call site, which is much riskier. Every caller has to change together: this fragment, AssetsFragment, DetailActivity, AccountFragment, and the test helpers that reset the flag to false. The comments that say "synced" need updating too. TickerManager's own field and any other readers still need a look. Tests should pin down that onLoginRequired leaves isLoginRequired() true and that loading the accounts page clears it.